In the fade-out drawing in LegacyFrameRenderer, the local holding the window's GUI scale has a two-letter name, gs, that tells a reader nothing. Give it a descriptive name so the scaling code around the fade reads clearly and is easier to maintain. Rendering behaviour must not change.

Right now the code reads mc.getWindow().getGuiScale() into a final float called gs. If that value is above 0.0F, it calls GL11.glScalef with the reciprocal on x and y and 1.0F on z. Then it calls RenderUtils.renderFadeOut(1.0F, 0.0F) inside a push/pop matrix pair. The comment explains that the fade is drawn in framebuffer pixels and that a scale of 0 skips the division, but "gs" is cryptic next to it. I'm renaming it to guiScale, which matches the getter it comes from.

This is purely a rename inside one block. The variable is local and final, so nothing outside this scope can refer to it. The guard stays exactly as it is: strictly greater than zero, so a scale of zero or below still skips the scaling, and the push/pop pairing is untouched. I see no need to touch the comment or any other file. No new test is needed. The existing rendering should behave the same, and compiling cleanly is the main check.